The field `cheatState` in GameScreen has a misleading name. It has nothing to do with cheats. It drives a short multi-frame sequence after a resume. That sequence restores the keys saved before the pause, synthesizes releases for some soft and special keys, and then clears the pending input. The field should be renamed to say what it actually tracks, so future maintainers don't misread it.

In handleInput, the current code steps a counter through the values 1, 2 and 3 across successive frames. This only runs when the MIDlet isn't suspended and no transition is in progress. At step 1 it just advances. At step 2 it copies savedKeys into pendingKeys, calls keyReleased for -13, -7 and -11, zeroes savedKeys and advances. At step 3 it clears pendingKeys and returns the counter to 0. The only place that starts the sequence is the branch near the code that stops music and loops sound 35, which sets the counter to 1. That looks like the path the game takes on coming back to the foreground. Nothing in that logic involves a cheat code, so the name `cheatState` sends readers looking for something that isn't there.

I'll rename it to `resumeStep` at the declaration and at every use, and leave the values, order and comparisons exactly as they are. This is purely a rename, so behavior must not change. I considered replacing the magic numbers with named constants, but that adds more surface than the clarity gained is worth right now. Since the field is package-visible, I still need to check that no other class refers to the old name. A regression check should confirm that after a resume, the saved keys are replayed for one frame and then cleared, just as before.